The gift wall's user-switching callback no longer builds against the current config model and HTTP request builder. The charm config classes now use different names for the grade type, the grade list, the grade number and the badge fields (URL and number images), and the request builder's parameter API has changed too. Until the callback is brought in line, the gift wall can't show a user's charm badge, grade number, card background or care info. The wanted outcome is that it compiles and behaves exactly as before: same badge and number images per level, same request parameter.

Among other things, today the callback does two things when a user is selected on the gift wall. It sends a care-info request with `target_uid` set to `wallViewModel.targetUid`. It also works out the charm presentation from `CharmManager.getCharmLevel(user.flower)`. At level 0 it uses the charm-wide icon and the number image stored under key "0". For any other level it walks the grade list and, for each grade whose `minLevel..maxLevel` range (both ends inclusive) holds the level, it sets `charmGradeNum`, the title bottom image, the card background, the badge and the number image for that level. Every reference to the config goes through names like `Grade`, `grades`, `icon.url`, `icon.numberImages`, `gradeNum`, `badge.url` and `badge.numberImages`. Those no longer match the entity classes.

The config types in `EditionConfig2` now expose `CharmGrade`, `charmGradeList`, an `initBadge` carrying `badgeUrl` and `numberResource`, a `grade` field on each entry, and `badgeUrl`/`numberResource` on each grade's badge. The HTTP builder probably no longer offers `addParam`, so the parameter goes straight into its `params` map. I'll confirm that map is mutable and is the one serialised into the request. These are pure renames on the consumer side, so I'm not adding adapters or aliases in the config classes. Keeping old names alive there would leave two vocabularies for the same data. This file should just follow the model.

I'm keeping the behaviour unchanged: the level-0 branch, the inclusive range check, the fact that the loop doesn't break, the comparison of `bottomUrl` against `fragment.secondTitle`, and the nullable `String?` casts on the number-image lookups. The number-image maps are still keyed by the level as a string ("0" at level 0, `gradeNum.toString()` otherwise). So I need to check that `numberResource` uses the same key scheme and value type as the old map. Otherwise the cast could fail or the lookup could silently miss. The empty/null guard before calling `ImageLoader.display` stays in place.

Outside this file, I'll search for any other users of the old names or of `addParam`. If this callback was the only remaining consumer, nothing else needs touching. The `Grade` import has to switch to `CharmGrade`, along with the local `grade` variable's declared type.

A test should pin down the mapping, not the names. At level 0 the charm badge comes from the initial badge URL and the "0" number image. For a level inside a grade's range, `charmGradeNum` equals that entry's `grade`, and the badge and number image come from that entry. A missing number image leaves the number view alone. The outgoing care request should still carry `target_uid` with the target user's id.